The paged home screen gives subclasses no way to react to its motion. Nothing tells a subclass when the pages start or stop moving, and nothing lets it apply a per-frame effect as the pages scroll. Dragging past the first or last page just moves the content with no hook to damp or exaggerate that edge pull. Subclasses also cannot present pages in an order other than child order. Workspace-style behaviour such as edit mode, drop targets and edge effects needs these: a moving state, scroll callbacks, control over over-scroll, and a page-to-child mapping.

Today PagedView is minimal. getPageAt returns getChildAt(index) directly, and onLayout walks children by index. setCurrentPage clamps the page and jumps there with scrollTo. snapToPage clamps, computes a delta from getScrollX and starts the scroller for SNAP_DURATION. computeScroll commits mNextPage to mCurrentPage when the scroll settles, and ACTION_MOVE calls scrollBy with the finger delta. The scroll is never bounded. A drag past either end is ordinary scrolling, and no subclass hears about it or about any other scroll.

The need comes from the subclasses I am building on top, mainly the workspace with its overview and drop-target work. They want four things. They need to know whether pages are in motion, with a begin and an end event. They need a callback on every scroll position so they can animate pages relative to the screen centre. They need to decide how the edge pull looks. And they need to control which child is shown as which page.

For motion I keep an mIsPageMoving flag behind private pageBeginMoving and pageEndMoving guards, so onPageBeginMoving and onPageEndMoving fire exactly once per movement, however many ACTION_MOVE events or snaps arrive. A drag begins moving on ACTION_MOVE, and a snap begins it as well. It ends when computeScroll commits mNextPage, or immediately in setCurrentPage, which jumps without animating. I split snapToPage into the public clamping form and a protected snapToPage(whichPage, delta, duration). That way a subclass can snap with its own distance or duration and still go through the moving-state bookkeeping, rather than driving mScroller itself and bypassing it.

For scrolling I override scrollTo and scrollBy instead of adding a separate drag path, because the drag, the scroller in computeScroll and setCurrentPage all already go through them. scrollTo records the requested x as mUnboundedScrollX. If x is inside zero to (pageCount - 1) times the stride, it scrolls normally. Otherwise it hands the excess to overScroll: x itself when negative, x minus maxScroll past the end. scrollBy adds to mUnboundedScrollX rather than to getScrollX. A damped or accelerated over-scroll therefore does not feed back into the next finger delta, and the finger's true distance keeps accumulating. The default overScroll follows at the same pace, so behaviour without an override stays as it is now. acceleratedOverScroll doubles the amount and clamps it to plus or minus one measured width, taking at least 1 in case the view is unmeasured. After either path, screenScrolled receives getScrollX plus half the measured width.

Edge cases I watch for: with no pages, (count - 1) times the stride is negative, so maxScroll is floored at zero. A snap that starts while over-scrolled uses the actual getScrollX, so it returns from where the pages visibly are. Default indexToPage is the identity. onLayout now places getPageAt(i) at slot i, so a subclass that reorders pages gets them laid out in page order while still looping over getChildCount. I still need to check that callers which walk pages with getChildAt, such as Workspace's addInScreen-style lookup, are fine under identity and would need updating if a subclass ever remaps.

Tests should show the following. A drag past page zero produces an overScroll amount equal to the negative unbounded x. acceleratedOverScroll doubles and clamps to the width. Repeated moves yield a single begin, and a settled snap or setCurrentPage yields a single end. screenScrolled gets the centre value. A normal drag between pages scrolls exactly as before.